The QinQ profile rule dialog's numeric field accepts decimal input such as "12.5" or "0.0" as a valid value. This value should be an integer, so only whole numbers in the permitted range should pass validation, and fractional entries should be rejected.

Inside the `accept` override, a `PatternValidater` first checks the text. After that, the value is parsed with `Double.parseDouble` and range-tested. The range test accepts 0 to 4085 plus exactly 4090 or 4091. The current pattern deliberately admits decimals: forms like "1.5", "0.25", ".0" and "0.0". Those pass the range check as doubles, so a fractional value slips through for a field that should only hold an integer. The neatest fix is to narrow the pattern itself to an optional minus sign followed by either 0 or a non-zero-led digit run. The existing comment should be updated to say integers only.

I'll keep the `Double` parse and the range logic unchanged. Once the pattern rules out fractions, those checks behave correctly on integer text. Negative numbers still match the pattern, but the `number >= 0` check rejects them, and the comment's examples "-1" and "4089" still fail. Leading zeros like "007" are rejected. Tests should pin down that "4090", "0" and "4085" pass, while "1.5", "0.0", "-1" and "4089" fail.